The shadow panel fragment no longer compiles. It imports BaseEditorActivity and TextThemeData from packages that no longer hold them. It also reads the text's last-touched seek bar under a field name that TextThemeData no longer has. The fragment needs to build again against the reorganised editor and text-model classes, with shadow colour behaviour unchanged.

The editor's shared types have been consolidated. The activity imports BaseEditorActivity and the other host interfaces from app.gesture.api, and TextThemeData from app.text.model. The shadow seek-bar listeners now write the active bar into textInfo.seekBar. This fragment still points at app.editor.callback and app.editor.model. In its colour callback it reads textInfo.selectedSeekBar. The listeners previously wrote selectedSeek, so the read and the writes already disagreed on the name. I'll switch the two imports and read textInfo.seekBar. That keeps the colour callback consistent with what the listeners store, so the colour goes to whichever shadow kind was touched last.

I'm not adding a compatibility alias or a getter. The listeners assign the field directly, and a single name is simplest. If no bar has been touched, currentSeek is null and only shadowColor is stored; that path stays as it is. A test should move one bar, for example sbChangeX, then pick a colour, and check the shadow layer for that bar's kind. Picking a colour with no bar touched should store only shadowColor.